Posting the day's progress from the Share screen does its network request on the UI thread, so the screen freezes while it waits for the server. The post should happen in the background so the UI stays responsive, and the share test should keep checking that the post goes out.

In Share's click handler, the Facebook post builds a Bundle, sends the request and logs the reply under "UPDATE RESPONSE", all on the UI thread. An IOException is logged under "IOEX". Because the request blocks until the network answers, the activity hangs for that time. I move the whole try/catch into a plain Thread that I start from the handler. An AsyncTask would work too, but nothing here updates the UI afterwards, so a bare thread keeps the change small. The handler returns at once, and the logging happens when the request finishes.

That breaks shareSendsTheLastCompletedDay. It reads ShadowLog.getLogsForTag("UPDATE RESPONSE").get(0) right after click(share, R.id.button1), and now the entry may not be there yet. I poll instead: sleep 20 ms at a time, up to 100 tries, and stop as soon as the tag has an entry. The method then has to declare InterruptedException. The test still checks that the response contains "me/feed" and the message text.